The DTH plan response DTO only describes a single plan entry. It has no way to hold the server's wrapped reply, which carries a response code, a message and a list of plans under MOBILE_APPLICATION. Because of that, the DTH plan browsing screen cannot read the plans it fetches. It should be able to deserialize that envelope the same way the prepaid plan DTO does.

Today get_dthplan_res_dto holds only a nested Result class for one plan. Nothing maps the top-level MOBILE_APPLICATION object, so Gson has no field to fill with the Response, Message and Result list. The new Browse_plan activity calls getMOBILEAPPLICATION() on the prepaid get_plan_res_dto. It probably needs the same accessor on the DTH DTO to fill dthPlanList. I'm adding a nested MOBILE_APPLICATION class with @SerializedName fields for Response, Message and a List<Result>, plus getters, and a top-level field with getMOBILEAPPLICATION(). This mirrors get_plan_res_dto exactly, so both call paths read alike. I'm not introducing a shared generic envelope, because each one needs its own Result type.

Result itself stays untouched. The java.util.List import is needed. Callers still need a look for null bodies or a null result list when the server reports a failure. A test should deserialize a sample JSON envelope and check that the response, the message and the plan list come through.